The activate-with-relation and product presenters each hard-code their handset version as a bare integer (0 for the universal handset, 14 for liqueur, 20 for liqueur SFY). These magic numbers are unclear and easy to get wrong. They should come from one shared, named definition so every presenter stays consistent.

In CommonActivateRelationListPresenter, currentHansetVersion is set to the literal 0. The matching Common batch and single-label presenters do the same. The Liqueur presenters use 14 and the Liqueur SFY presenters use 20. Nothing in the code says what these numbers mean, and any drift between copies would silently send the wrong version when the presenter loads config. The fix is to replace each literal with a named constant in HandsetVersionConstant, under common.config next to HandsetOperation. I keep a plain int, not an enum like HandsetOperation, so the field type and every use of it stay as they are.

For this presenter I import the class and point the field at HANDSET_UNIVERSAL_VERSION_MODE. The sibling presenters switch in the same pass to the UNIVERSAL, LIQUEUR and LIQUEUR_SFY constants. The constants must keep the values 0, 14 and 20 exactly, so a test should check each one against its old literal to confirm nothing changes at runtime.